The comments in the children wizard screens (ActivateScreen and AddKidScreen inside ChildrenContainerScreen) are hard to trust when reading the code. Some sit on the whole composable when they really describe a single argument, such as the next-step navigation, the date-picker click or the trailing icon. Line wrapping is uneven. The submit handler does not say that it waits for the submission flow, or what an empty or repeated emission does. I want each note placed on the exact argument or call it explains, and the collection behaviour spelled out, so the screen's flow can be read without tracing the view model. Runtime behaviour must stay exactly as it is.

Right now the ActivateChildren destination carries a note above ActivateScreen. It says Next goes to AddKid with clearBackStack in the navigate options, and that Back follows that helper, not this screen. That sentence is about the moveNextStep lambda only, yet it reads as if it describes the whole destination. The date-picker note about Android's zero-based months sits inside the readOnlyClick body rather than on the argument. The calendar icon note and the AddKid note are loose line comments. Several other comments wrap at an arbitrary width. None of this changes what runs, but a reader has to work out which comment belongs to which argument.

So the task is mainly to move notes to where they belong. I'll put the clearBackStack remark as a block comment directly on the moveNextStep argument. The destination-level comment then only needs to say that activation advances solely through that callback, and that closing from either screen goes through leaveChildrenWizard. I'll lift the month-convention note out of the lambda body and attach it to readOnlyClick. It constrains dayMonthYearOrToday and toDate as used by that click, not any single statement inside it. The trailingIcon and AddKidScreen notes become block comments on their targets. That matches the style I'm using for argument-level notes in the neighbouring screens.

The submit button deserves more than a move. The existing note claims children.value is read when the work runs. I'll sharpen that to "not at construction", because that is the point: the coroutine reads the list when it executes, so rows added after the tap but before it runs are included. I also want to say plainly that the launch body suspends until the submission flow completes. The wizard is left only when the flow emits, so an empty flow never leaves it and each further emission calls leaveChildrenWizard again. The saveUserHasChildren handler already documents the same pattern for moveNextStep, and the two should read alike. I'll keep the note that an exception from the flow propagates to the launching coroutine, since that stays true.

I considered leaving the comments inside the lambdas and only rewording them. Inside the lambda, though, a note looks like it describes the first statement, for example the destructuring of day, month and year. It does not look like it describes the contract of the click handler. A comment on the named argument makes its scope obvious and survives edits to the body. I'm not changing any expression: every navigate call, launch, collect and state assignment keeps its exact form, and only comments move or change. Kotlin accepts block comments between call arguments and before a chained .collect, so compilation is unaffected.

I need to watch for over-claiming. I shouldn't describe what clearBackStack does beyond "Back follows that helper". I shouldn't assert anything about submitChildren's internals beyond what collecting it implies. The "assigns a new list" note on the add-another-child button stays accurate and only gets rewrapped. The focus-clearing note stays as it is.

Because behaviour is meant to be identical, no new unit test is needed for this screen. The useful check is that the module still builds and any existing UI or navigation tests still pass unchanged. If a test for the submit path exists or gets added, it should pin down the documented contract. Leaving the wizard should happen once per emission and never for an empty flow, and moveNextStep should fire per emission of saveUserHasChildren and never on a null result.